The accounts use case and its API call carry an unexplained "X" suffix: the use case is GetAccountsUseCaseX and the API method is getAccountX. These names are confusing and inconsistent with sibling use cases like GetAssetsUseCase. Give them plain names so the code reads clearly, with no change in behavior.

The account-fetching use case is GetAccountsUseCaseX. It calls nSpireApi.getAccountX() against the "accounts" endpoint. On a successful response it maps to Either.Right, and on a non-2xx status it maps through errorFromBody. The "X" suffix is unclear and does not match the surrounding names, such as GetAssetsUseCase and GetAssetByVinUseCase. The singular getAccountX also hides the fact that it returns a list. I'll rename the class to GetAccountsUseCase and the Retrofit method to getAccounts. The @GET path and return types stay as they are, so behavior is unchanged.

This is a pure rename, so every reference has to follow. That means the imports and constructor parameter types in AccountSelectViewModel and LoginViewModel, and the factory registration in the Koin repositoryModule. It stays a factory, so each injection still gets a fresh instance. The use case file itself moves to the new class name. I still need to search the project for other references, probably in tests or mocks of NSpireApi. No new test logic is needed. The existing tests should compile and pass against the new names, and any mock of getAccountX needs updating.